The IM message handler still logs through the old `app.util.Logger` helper. The project is standardising on `app.util.LogHelper`, and call sites across the app are moving over together. This handler must stop depending on the old class so the build stays consistent when `Logger` is no longer the logging entry point. The tagged log output and message handling should stay as they are.

`CustomMessageHandler.onMessage` imports `app.util.Logger`. It logs the tag "aaaaaa" with "CustomMessageHandler" on entry, and again with the message content when `tmsg` is non-null. The `LCIMTextMessage` branch calls `Logger.log` with the text before parsing it into `SeriesMsgBean` with Gson. Nothing about the parsing is wrong for this task. The need is purely that the logging class is being swapped project-wide, and this file has to follow or it will break once `Logger` goes away.

I could leave a thin `Logger` shim delegating to the new class. But the other call sites (`MessageHandler`, `AVImClientManager`, the seek bars, the poster layout) are all being pointed directly at `LogHelper`, so a straight rename keeps one name in use. I need to check that `LogHelper` exposes `logTagged(String, String)` and `log(String)` with the same argument shapes. Whether it behaves the same way (for example, release-build suppression) still needs a look.

The tags and messages stay identical, and the Gson handling is left untouched. Verification is a clean compile, plus a project-wide search confirming no remaining `app.util.Logger` imports or calls.